Restoring the saved playback position on startup runs through two separate paths. The holder's restoreQueue does its own simplified restore, while the kind 19 restore in SuspendTask is written against a stand-alone restorer object that nothing ever creates. So the real restore logic never runs on real state. It never sees the media sequence gating, whether the player is still connected, or the position flow the UI reads. Restoring the queue should run the kind 19 restore on the actual playback state holder. The saved song's position should then be applied and reported the same way as everywhere else.

Today PlaybackRestorer is a self-contained class. It has its own Preferences holding a savedQueue flow and a RestoredPosition that keeps the position in a private long. It also has a RestorablePlayer interface and a set of pending and restore fields, all with defaults. Kind 19 reads and writes those fields, but no code constructs a PlaybackRestorer. Meanwhile PlaybackStateHolder.restoreQueue reads the saved queue through readSavedQueue and returns early when there is no media id or the position is 0. Otherwise it sets pendingMediaId, pendingSequence and pendingDurationMs, and pushes the position into the flow only if the player already stands on that song at 0.

The cause is simple. Kind 19's data lives on an object disconnected from the holder, so the restore it encodes can only ever act on dummy state. The hand-written restoreQueue is a second, partial copy of that logic. I want restoreQueue to run SuspendTask(19, null, this) on the holder inside suspendCoroutineUninterceptedOrReturn. For that, kind 19 has to find its fields on the holder itself.

I could make the holder carry fields named exactly as kind 19 reads them, but that would duplicate state the holder already has: pendingSequence, pendingDurationMs, nextSequence, mediaIdSequence, currentMediaId and positionFlow. Instead I turn PlaybackRestorer into a typealias of PlaybackStateHolder and add extension properties that map kind 19's names onto that existing state. preferences returns the holder's scope, typed as PreferenceBackupRepository. pendingSource and pendingPositionMs read and write pendingSequence and pendingDurationMs. restoreState, restoreSource and restoreMediaId expose nextSequence, mediaIdSequence and currentMediaId read-only. RestoredPosition becomes a thin wrapper around the holder's position flow, so getValue and updateState act on the value the UI observes. The player side becomes two extension functions on Binder2. isReleased returns the negation of controller.isConnected, and currentMediaItem returns currentEntry().

Several edge cases need care. restoredPosition builds a new wrapper on each access. That is harmless because all the state lives in the flow, but the cast of positionFlow to MutableStateFlow<Any?> has to hold at runtime, and I should confirm the holder's flow really is mutable. restoreState reads as 1 while no media id has been seen, and kind 19 gates on that. The holder's player may be null. The saved queue may be absent, so savedQueue must emit null rather than fail. Kind 19 also probably behaves differently from the old shortcut at position 0, and that needs a look against the old early return.

Beyond this file, readSavedQueue gives way to a savedQueue flow on PreferenceBackupRepository that maps the SAVED_QUEUE entry through Gson. restoreQueue loses its body, and the header comment here now says kind 19 is the one kind that is created. A test should seed a saved queue with a media id and a nonzero position, run restoreQueue, and check three things: pendingMediaId, pendingSequence and pendingDurationMs end up set as kind 19 decides, the position flow reflects the saved position, and nothing changes when the settings hold no queue.